The compat helper object is called DrawableLoader, yet callers use it for receiver registration with Android 13 export flags, colors and permission checks, not only drawables. The name misleads readers of App and other call sites. It should be renamed to reflect its broad ContextCompat-wrapping role, with no change in behavior.

In App's startup, the WeChat refresh receiver is registered through DrawableLoader.registerReceiver with the export flag 2, which the helper's own comment ties to Context.RECEIVER_EXPORTED for Android 13. Other callers use the same object for getColor in HomeActivity, getDrawable in StaticsFragment and checkSelfPermission in the permissions Strategy class. The object wraps ContextCompat in general, so "DrawableLoader" names only one of its jobs. I'm renaming the object itself to ContextCompatHelper rather than splitting it into several smaller helpers. A rename keeps every call site a one-token edit and leaves the method signatures alone.

In App this means swapping the compat import and the registerReceiver call. The arguments and the flag value stay exactly as they are. The Java Strategy file imports from a content package, not compat, so that reference probably needs its own check to make sure it resolves. I don't need new tests. A build that compiles, plus the WeChat receiver still registering at launch, is enough to confirm nothing changed in behavior.